The shift-activation diagnostic takes a parameter named `testLab`. What it actually records is whether a usable configuration existed when the activation was attempted. The misleading name invites callers to pass the wrong meaning. Rename it so the call sites and the documentation say what the value represents.

Right now `PttFieldDiagnostics.shiftActivation` takes `testLab: Boolean` and immediately forwards it as `configurationUsable` to `PttDiagnosticLine.shiftActivation`. Its KDoc also refers to `[testLab]` as the usable-configuration flag. So the name at the public boundary disagrees with both its own documentation and the downstream field. The callers in `PttForegroundService` pass false when the controller is null, true after a controller exists, and `requested != null` in the already-active path. None of those is about a test lab. The `controller == null` comment even lists LAB as one of the auth paths that leads to rejection, which makes the old name actively confusing.

I'll rename the parameter to `configurationUsable` and update the KDoc reference. I'm not adding an alias or a deprecated overload, because a clean rename keeps one meaning everywhere. Every named-argument caller has to switch to the new name. The three sites in `PttForegroundService` need it, and any other callers still need a look. Behaviour stays the same, so an existing test that checks the diagnostic line records the usable flag only needs its argument name updated.